The image-loading helpers in GlideImageUtils crash with a ClassCastException when the ImageView's context is not an Activity itself. This happens with views inflated through a ContextThemeWrapper, views in some dialogs, or views built with a wrapped context. Each helper checks whether the hosting activity is finishing or destroyed by casting the view's context straight to Activity. The helpers should keep skipping the load when the real hosting activity is gone. They should also work for any view whose context wraps an activity, and must not crash for contexts that do not lead to an activity at all.

Every public helper here (setCenterCropUrlImageUri, setCenterInsideUrlImageUri, setCenterInsideUrlImageUri2, setImageUri, setLocalImageUri, setRoundedCornersImageUri) opens with the same guard. It returns early if view.getContext() is null, or if casting that context to Activity shows it is finishing or destroyed. A comment on the first helper even says the helpers expect an activity context. That assumption breaks as soon as a view sits inside a ContextThemeWrapper or another ContextWrapper: the cast throws ClassCastException before Glide is ever touched. A plain application context would fail the same way.

The fix is to find the activity behind the context. I walk down ContextWrapper.getBaseContext() while the current context is a ContextWrapper and not yet an Activity. Activity is itself a ContextWrapper, so the loop has to stop on it explicitly, or it would unwrap past the activity into its base context. Once the loop ends, I report the activity as gone only if the result is an Activity that is finishing or destroyed. If no activity is found, for example with an application context, the load goes ahead instead of throwing. That seems right, because there is no activity lifecycle to protect in that case.

The check is repeated six times, so I am pulling it into one static method, isActivityGone(ImageView), and calling it from each helper. That keeps the unwrapping logic in one place. I am making it public because callers elsewhere may want the same test, though nothing needs to rely on that yet. I also rewrite the comment on the first helper, since the old one describes the cast assumption that no longer holds. I keep the null context check and still treat it as "gone", as before. The loads themselves and the comments about empty URIs stay as they are.

A few edge cases need care. getBaseContext() on a wrapper that was never attached can return null; the loop then ends on null, which is not an Activity, so the helper proceeds. That matches the non-activity case. Deeply nested wrappers such as a themed wrapper around a themed wrapper are handled by the loop. I should still check whether any caller deliberately relied on the old crash, but that seems unlikely.

Tests should cover these cases:
- An ImageView whose context is a live Activity loads normally.
- One with a finishing or destroyed Activity returns early.
- A ContextThemeWrapper around a destroyed activity also returns early, where it used to throw.
- A wrapper around a live activity loads.
- An application context no longer throws.